Both branches of ServiceInitializer.invoke() and the resume path of ServiceStartContinuation read WearFileReceiverService.scope into a local that is never used. The read is dead, and it keeps these classes tied to ServiceScope. Both should work exactly as they do now, without the pointless dependency.

Right now each case of ServiceInitializer.invoke() begins by reading the static WearFileReceiverService.scope into a local called scope. Neither branch uses that local. Case 0 builds a ReceiverFlow from this$0 and DispatcherHolder.IO. The default case goes on to use ClientHolder.app. ServiceStartContinuation does the same thing just before it calls sendLogToPhone(null, this). Those reads are the only reason either file imports concurrent.ServiceScope. I'm dropping the dead locals and the import rather than keeping the field accesses "for side effects". A plain static field read does no work of its own. It could at most trigger class initialization of WearFileReceiverService, and this$0 is already an instance of that class, so the class is initialized by then.

Other files probably read the same field for no reason too, so the same cleanup should go over them. Whether WearFileReceiverService.scope itself is still needed anywhere is something I still need to check. A test should confirm that kind 0 still returns a ReceiverFlow built on DispatcherHolder.IO. It should also confirm that the continuation still resumes into sendLogToPhone with the resumption bit set in label.